The IM message classes in this package (ChatMessage, ImMessage, MessageAck, MsgAckRequest and others) are written against a set of classes with short, cryptic names under e.k.f (D, F, T, S, Ma, ha and nested types like F.i_2 or D.a_2). This makes the message code hard to read and tightly bound to that unclear package. The messages should instead be written against the standard protobuf-lite runtime API, so that the base class, parser, list and map fields read plainly. Serialization behaviour, field numbers and the public surface of each message must stay the same.

ChatMessage currently extends D<ChatMessage, Builder>, keeps its parser in a volatile ha<ChatMessage>, stores extra_ and interExtra_ as e.k.f.T maps, initialised to T.a, and stores atList_ as F.i_2<String>. Mutation helpers read raw flags: addAllAtList casts the list to e.k.f.c_2 and checks field a, then calls D.mutableCopy and e.k.f.a_2.a_3.addAll. mutableExtra and mutableInterExtra check map.b and call map.b() to get a copy. The map defaults are built with new S<>(Ma.STRING, "", Ma.STRING, ""), AtType implements F.c_2 with an F.d_2 value map, Builder extends D.a_2, dynamicMethod takes a g_2, the parser is a b_2, and the static block puts DEFAULT_INSTANCE straight into D.defaultInstanceMap.

The problem is readability and coupling, not wrong output. Each of these short names maps onto a known protobuf-lite concept. D is GeneratedMessageLite, ha is Parser, T is MapFieldLite, S is MapEntryLite, Ma is WireFormat.FieldType, F.i_2 is Internal.ProtobufList, F.c_2 is Internal.EnumLite, F.d_2 is Internal.EnumLiteMap, D.a_2 is the Builder, g_2 is MethodToInvoke and b_2 is DefaultInstanceBasedParser. I'll move every reference to the named com.google.protobuf types and leave field layout, field numbers and switch logic alone.

Where the code reaches into fields, I use the public method that means the same thing, not a renamed field. The list check becomes isModifiable(), the map check becomes isMutable() with mutableCopy(), and empty maps come from MapFieldLite.emptyMapField(). The map entry defaults use MapEntryLite.newDefaultInstance in place of a direct constructor call, and the bulk add goes through AbstractMessageLite.addAll. Registering the default instance should go through registerDefaultInstance instead of writing to defaultInstanceMap directly. That keeps the class off the base class's internal map, which it has no reason to know about. The sibling classes ImMessage, MessageAck and MsgAckRequest follow the same mapping, so the package stays consistent.

Edge cases are the copy-on-write paths. mutableExtra and mutableInterExtra must still copy only when the map is not mutable, and they must still assign the copy back before returning it. If either step goes missing, writes would hit the shared empty default. addAllAtList keeps the same order: check, copy if needed, then add. The AtType enum keeps its numbers and forNumber lookup. Only the interfaces it and its value map implement change. The GET_PARSER branch keeps its double-checked locking on ChatMessage.class.

This only compiles if a real protobuf-lite runtime is a build dependency. I still need to check the build file and whether anything else imports e.k.f types. The ChatMessageOrBuilder interface and the remaining message classes in the package probably need the same treatment, and once nothing references e.k.f the old package can go. I also need to look at the part of dynamicMethod not covered here, the BUILD_MESSAGE_INFO path, and confirm the message info and object arrays it uses still match the real runtime's expectations.

A test should round-trip a ChatMessage with every field set: id, from, to, time, each oneof data case, atType, a populated atList, and both extra and interExtra maps. It should serialize, parse back through the parser and assert equality. It should also check that mutating one instance's maps or list does not leak into DEFAULT_INSTANCE or a freshly built message, and that AtType.forNumber and internalValueMap resolve each declared number.